The weather 4x3 home-screen widget still depends on the old shared-core weather helpers, data loader, preferences and navigation classes, and on a base widget contract the project no longer uses. It needs to work with the current weather module and widget base instead. It should still show today's lunar date, the first saved city with its current weather and three-day forecast, and the chosen background alpha, and its taps should still open home, weather detail, city choice or a refresh. Without this the widget falls out of step with the rest of the app.

Today `AlcWidgetWeather4x3.getRemoteViews(context)` builds the layout from data that `AlmanacDataLoader` returns. It takes the city list from `WeatherManager` and asks for current and 15-day weather through `WeatherNowCallback` and `WeatherDailyCallback`, both of which report failures as `RequestError`. Forecast temperatures are formatted with `ColorUtils.getString`, and the alpha value comes from `WidgetPreferences`. `onReceive` sends taps through `NavigationHelper` and `WeatherManager`. All of these are shared-core types. The widget has to move onto the app's own weather module and base widget, and I'd like to keep each visible behaviour as it is.

Most of the work is renaming calls that line up one to one. City lookup, icon resolution, the plugin name, the detail and city-choice classes, `reqDetail` and `setWidgetStatus` all move to `WeatherFacade`. Data loading moves to `AlmanacDataProvider.getFullData`, string formatting to `ResourceUtils`, the alpha preference to `AlmanacPreferences`, and the home class to `HomeNavigator`. The base class now calls `getRemoteViews(context, appWidgetId)` and names the keys `getDisableName`/`getEnableName`, so the overrides have to match those names. The key strings themselves stay "widget_weth_4x2_disable" and "widget_weth_4x2_enable".

The callbacks need more care. The current-weather callback becomes `DetailCallback`, and it delivers a `WeatherResponse.WeatherEntry` that still has a `now` block. The daily callback becomes `DailyWeatherCallback`, whose `onSuccess` also receives a `YesterdayDialy`. The widget ignores that extra value and keeps reading only indices 0 to 2 of the list. Both `onFail` methods switch to `ApiError` and stay empty, so a failure leaves the layout defaults in place. The null checks stay: a null result or an empty list still returns early, and a missing `now` still skips the current-weather update. An empty city list still skips both requests, and in `onReceive` it still opens city choice instead of refreshing.

I see no `WeatherManager.getTemp` equivalent to call on the facade, so I append "°" to the raw `now.temperature` myself. I'd rather do that than add a helper to the facade just for one widget. The lunar line used to concatenate `lunarDayStr` after `formatString`. I now pass the month string, an empty string and the day string as format arguments. The `alc_widget_weth_lunar` resource probably expects three placeholders in the new module, and this needs checking against the resource. `DayOfWeekUtils` stays in the widget's date package, but it now resolves weekday names through `ResourceUtils`, so it no longer needs any shared-core helper.

The alpha calculation stays the same, 255 × |100 − stored| / 100, with only the preference source changing. The `unregisterReceiver` guard in `onDisabled` is unchanged as well. The comment in `onEnabled` should name `WeatherFacade` so it still describes the code.

A Robolectric test should host the widget through the shadow `AppWidgetManager` and seed the weather cache for one city with a current-weather payload. The `WeatherModule` rule probably supplies the saved city. The test should then check four things: the city text is that city, the weather name is the cached text, the temperature reads as the cached value with the degree sign, and the lunar text ends with `lunarDayStr` from `AlmanacDataProvider`. The last check covers the new format arguments. `AlmanacDataProvider` should be released after each test so cached data does not leak into the next one.